Opening a login cipher hands the navigation controller around as a loosely typed `navigation.ActionHandler`. The login form then has to treat it as a `NavController`. The login content entry point in widgets should take the app's real `NavHostController`, consistent with the rest of the cipher view screens, so the form's navigation and restarts work.

Today `loginContent` accepts `navigation.ActionHandler` and forwards it to `CipherViews.cipherView`. That function casts it to `NavController` for `widgets.LoginForm`. It also captures it in a `ComposeRouteLambda`, whose default branch casts `first` back to the declared type on restart. So correctness depends on whatever object actually arrives rather than on the signature. The mismatch probably comes from the controller being typed inconsistently along the chain. It runs from `cipherViewScreen` and `CipherViewDestination`, through `CipherViewLambda`, `SaveCipherHandler` and `ComposeRouteLambda`, down to here.

I could add another cast at this boundary. Instead, I'll retype the whole chain to `NavHostController`. That way each hop agrees, and the existing cast to `NavController` becomes a plain upcast. Callers of `loginContent` still need a look to confirm they pass a `NavHostController`. A test should open a login cipher, force recomposition so the restartable branch re-runs with its cast, and check that back and save navigation still work.